The read-only getters in LocalData (get_data, get_phone, get_pw and get_local_data) each open a SharedPreferences editor that is never used, and get_pw keeps the stored password in a variable called phone. This is leftover clutter that misleads readers and trips unused-variable warnings. The getters should read only what they need, with clear names, and behave exactly as before.

Each of these getters calls PreferenceManager.getDefaultSharedPreferences, then creates a SharedPreferences.Editor that nothing in the method uses, because they only call getString. The editor probably got copied over from the save methods. Creating an editor that is never applied or committed writes nothing, so dropping it cannot change what the getters return. In get_pw the value read from "login_pw" sits in a local named phone. That is a naming slip, not a logic bug, and renaming it to pw makes the method read correctly.

I'm only removing the unused editor locals and renaming the one variable. The keys and the default empty string stay exactly as they are. The other files in this cleanup drop redundant casts in the timer screens, such as the (int) casts around getTime()/60 and the TimerBean and WebBean.Data casts, plus the unused actions string. I still need to check that getTime() returns an integer type, so that %d formatting works without the cast. A test should confirm that get_phone, get_pw, get_data and get_local_data return the same values for stored and missing keys as before.